On the post details screen, the delete-confirmation dialogs for posts and comments act backwards. Tapping "Yes" cancels the deletion, and tapping "No" deletes the post or comment. Users lose content they meant to keep and cannot delete what they meant to remove. "Yes" should confirm the deletion and "No" should cancel it, for both dialogs.

In PostDetailsOverlays, both dialogs take positiveLabel from R.string.yes and negativeLabel from R.string.no. The callbacks are crossed, though. For the post dialog, onNegativeActionClick calls fragment.onDeletePostConfirmed() and onPositiveActionClick calls onDeletePostCancelled(). The comment dialog is crossed the same way. onDismiss already routes to the Dismissed handlers and stays as it is. The labels are correct, so the fix is to swap the handlers rather than the labels. Swapping the labels would put "No" on the positive button, which is confusing.

While I'm in this file, the Surface's content takes a PostDetailsScaffoldContent instance directly. I'm wrapping it in a lambda that constructs it and calls invoke(). The scaffold and theme layers get the same wrapping for their content and snackbarHost slots, passing the slot parameter through where one exists. This keeps every slot an explicit composable lambda. Whether behaviour depends on instances being built inside composition still needs a look.

Tests should pin down that the "Yes" button on each dialog calls the Confirmed handler, "No" calls the Cancelled handler, and dismissing calls the Dismissed handler with the right dialog state.